On the order-extension (extend stay) page, tapping the price bar should open a price detail that reflects the extension itself: its prices, with insurance when the extension includes it, and any note the extension carries. The user must see the same total in the price detail as on the page, such as two nights for one room. Today this is not guaranteed, and nothing tests it.

When the extend fragment opens the price detail, it builds a RoomPriceModel through OrderFillUtils.buildPriceDetailParams from the cache bean's expensesViewModel. It copies in the insurance amount and name when hasInsurances is set, but nothing marks the model as coming from an extension. Nothing sets an insurance flag or passes the extension's price list or a note. The dialog probably falls back to rendering the model like a normal booking. I want the model to carry isExtendOrder, hasInsurance, the extension's HotelExpensesListViewModel and a note string. DelayOrderCacheBean will supply the price list through a small getter over expensesViewModel plus a priceDetailExtra field that defaults to empty, so the dialog never sees null. The dialog's rendering of these fields still needs a look.

The test extends the existing flow in OrderFollowUpJobsTest. After the page shows ¥776 for two nights and one room, I advance the clock a second, click the first child of extend_submit (the price bar), and settle. Then I fetch the DialogFragment tagged "price_detial" and assert its decor view also contains ¥776. The tag is misspelled and must match whatever the code registers.